Several views and dialogs, including the permission dialog's OK button and its focus states, no longer compile. They pass a scaled dimension from `DimenUtil` as the corner radius to the `ShapeDrawables` rounded-background helpers, and those helpers expect a floating-point radius. The project needs to build again, with every rounded background keeping exactly the same radius and look as before.

In this dialog, the OK button background and both branches of its focus handling pass `DimenUtil.scaleX(44)` straight into `ShapeDrawables.solidRoundRect`. The radius parameter is probably a `Float`, and `scaleX`/`scale` probably return an `Int`. Kotlin does not widen an `Int` to a `Float` on its own, so each of these calls is rejected. The same pattern appears in `PermissionItemView`, `VipTypeItemView` (through `solidCornerRadiiDrawable`), `ContactDialog`, `TextItemHolder` and the filter views, and probably at more call sites still to be checked.

One option is an `Int` overload on `ShapeDrawables`. Another is to make `DimenUtil` return floats. The `DimenUtil` values are probably also used for pixel sizes where an integer is the right type, and an overload adds one more entry point that does the same thing. I'd rather convert with `.toFloat()` at each call site. These are small pixel values, so the conversion is exact and each radius stays the same. Focused and unfocused branches have to be updated together so they stay matched. The check is that the whole project builds and the rounded corners look as they did before.